Each Robolectric screen test in the app's test suite carries its own copy of the same setup: it builds activities through Robolectric directly, defines its own polling helper that pumps the main looper, resets the DemoDbHelper singleton through reflection, and logs in and out of the Hyphenate chat client by hand. These copies have already drifted apart. Their retry counts differ, some tests clean up in tearDown and others don't, and adding a new screen test means copying it all again. The goal is for these tests, starting with the black list screen test, to share one common set of helpers.

BlackListTest currently does all of its own plumbing. In setUp it resets DemoDbHelper's static "instance" field by reflection and initialises HyphenateHelper. It logs the client out, creates accounts for me, bad1 and bad2 with password "pw", logs in as me, and then adds bad1 and bad2 to the black list. The @After logs out and resets the db helper again. The test builds UserFriendListContainsActivity with Robolectric.buildActivity(...).setup().get(). It waits on conditions with a private waitUntil that loops up to 300 times, idling the main looper and sleeping 10 ms on each pass. FriendListTest has the same helper with 500 iterations, and ChatActivityTest repeats the account-and-login sequence.

The cause is plain duplication. No shared test base exists, so every class reinvents the same four things: starting an activity, pumping the looper until a condition holds, resetting the db singleton, and getting a logged-in chat user. The timeouts differ from class to class for no clear reason, and teardown depends on whether each author remembered to write it.

I'm moving all of this into a common base class in a support package that these tests extend. It will provide start(activityClass, intent), where the intent may be null, along with idle() and waitUntil(condition, millis) with an explicit budget. It also gets resetDbHelper() and chatLogin(name), which ensures the account exists and logs in as that user. With those in place, BlackListTest loses its tearDown, its reflection helper and its waitUntil. I considered keeping per-class helpers and only aligning their numbers, but that leaves the drift problem intact. A base class also gives a single place to put logout and cleanup, so subclasses can drop their @After methods. The base should probably handle that cleanup, and I need to confirm it does before I delete BlackListTest's tearDown.

The call to resetDbHelper() stays at the top of setUp. It still runs before HyphenateHelper init, so the DemoDbHelper singleton is cleared before anything touches it. Each blocked user must exist on the client before addUserToBlackList, so I call chatLogin(bad1) and chatLogin(bad2) first and chatLogin(me) last. That leaves me as the logged-in user, which is exactly what the old sequence achieved. chatLogin must tolerate an account that already exists. In ChatActivityTest, for example, me is logged in, then the test switches to friend to send "你好" and switches back. For the waits I pass 3000 ms. 300 iterations of 10 ms sleep plus idling was roughly that budget, so the test should behave about the same; FriendListTest gets 5000 to match its old 500 iterations.

Other tests have to move over as well. FriendListTest, ChatActivityTest and VipPayFlowTest each switch to the base class and drop their copies. VipPayFlowTest's BeforeClass/AfterClass backend server and its StandinSession stop now presumably live in the base, which needs checking. Imports that are no longer used get removed: shadowOf, Looper, Robolectric, Field, Arrays, BooleanSupplier and After.

The test itself still pins down the behaviour of the screen. With "黑名单" as userlistkey, the recycler shows two rows and is visible. A long press on the first row opens showDeletePopuWindow_lachu, and tapping tv_delete leaves one row. After that the server-side black list is exactly [bad2] and deleteId is bad1. If any of these assertions start failing after the move, the cause is in the shared helpers, not in the screen.